Three state flows in the language settings view model have names that do not match what they hold. `sourceLanguage` holds the "unlock language from ad" flag. `autoDetectEnabled` holds the "ads on dialog" flag. `apiKey` holds the language id saved before auto-detect. Anyone reading the view model or the navigation host that consumes it is misled about what each value means. Because of that, the wiring of dialogs and the translator actions is easy to get wrong. The three fields should be renamed to match the preference keys they observe, with no change in behaviour.

The constructor builds three StateFlows with `J0.a`. Each one observes a DataStore key, runs on the IO dispatcher, and is scoped to the view model. `sourceLanguage` observes `unlockLanguageFromAdKey` through `TrueGateFlowLambda` and starts at false. `autoDetectEnabled` observes `adsOnDialogKey` through `TrueGateLambda` and also starts at false. `apiKey` maps `lngIdBeforeAutoKey` through `q5.t_2` and starts at an empty string. None of the names describes its contents. "sourceLanguage" is easy to confuse with `primaryLanguage`, and "apiKey" suggests a credential when it is really a language id. The comment just below already talks about the primary and secondary flows in language terms, which makes the mismatch worse.

I'll name each field after the key it reads: `unlockLanguageFromAd`, `adsOnDialog` and `languageBeforeAuto`. That way nobody needs a comment to map them. A second option is to keep the field names and add comments, but the names would still mislead wherever the fields are used. I'm renaming only. The flow pipelines, the initial values and the declared type `Y_2` stay exactly as they are, so nothing observable should change.

In `AppNavHost`, the collectors need the new field names. The local `apiKey` becomes `languageBeforeAuto`, and that is the value passed to `TranslatorActions`. The local names `showAd` and `adsEnabled` can stay, since they already describe their values. Other files also use these fields, and each one needs a look to make sure every reference is updated. A test should check that every flow still emits the stored value for its own key, and that each default is unchanged: false for both flags and an empty string for the saved language id. It should also confirm that `TranslatorActions` still receives the saved language id.